The multi-finger touch helper lives as a private method inside InstaSquareActivityTest. It builds one MotionEvent with a finger at each x, y pair and dispatches it to a view. New tests for the Crop tool and for the editor's overlays (stickers, text tags, save) also need to tap, drag and pinch on views. Copying the helper into each test class would let the copies drift apart. The helper should be shared, so every Robolectric test drives touches the same way and the existing editor test keeps working unchanged.

Today InstaSquareActivityTest has a private static touch(View, int, float...). It turns each x, y pair into a PointerProperties with id i and tool type finger, plus a PointerCoords with pressure 1. It obtains one MotionEvent with source SOURCE_TOUCHSCREEN at the current uptime and dispatches it to the target. Only this class can call it. Its tap helper and the other gestures in the class depend on it.

The crop test needs pinch-zoom with ACTION_POINTER_DOWN and ACTION_POINTER_UP, and the overlays test needs taps and drags, so both need the same event building. TestSupport already holds the shared static helpers these tests import, such as makePhoto and waitFor. Moving touch there as a public static method with the same signature and body is the smallest step. I'm not putting it in a base test class, because the tests use static imports rather than inheritance, and a base class would force every test to extend it. After the move, InstaSquareActivityTest statically imports TestSupport.touch. Its SystemClock and InputDevice imports go unused and come out. MotionEvent and View stay, since the rest of the class still uses them. TestSupport gains the imports for SystemClock, InputDevice, MotionEvent and View.

The body must stay exactly the same, including the pointer ids matching their index and the source flag. That way the existing InstaSquareActivityTest gestures behave identically. Those tests still passing is the check. The new crop pinch test then confirms that multi-pointer events built by the shared helper reach the view's touch listener correctly.